When several MainActivity instances exist, calling cancelAllCoroutines on one of them also cancels the widget update jobs that the other instances registered. Each activity should cancel and clear only its own jobs, so one screen tearing down doesn't break the updates of another.

Right now widgetUpdateJobs lives in the companion object, so every MainActivity instance appends to and reads from one shared list. cancelAllCoroutines walks that list, cancels each job while ignoring failures, then clears it. Because the list is shared, both the cancel loop and the clear reach jobs that belong to other live instances. That is the cause. The fix is to make widgetUpdateJobs a private instance property next to job, so each activity owns its list. I'd rather not keep the shared list and track which owner each job has: scoping the list to the instance is simpler and matches how job is already held. The cancel loop and the clear stay as they are. The companion keeps only LOCATION_PERMISSION_REQUEST_CODE.

I should still check whether any other code in the class refers to widgetUpdateJobs through the companion. A Robolectric test should start two activities and read the field by reflection, since it is private. It should add a fresh Job to each, call cancelAllCoroutines on the first, and assert that the first job is cancelled, the first list is empty, and the second job is still active.